The driving monitors and the startup hooks depend on APIs whose member names are opaque. The position task has a listener interface called `c` with a callback `e`, registration methods named `h1` and `k2`, and the route task uses `g`, `V6`, `I9` and so on. These code paths are hard to read, review and change. The surrounding APIs now expose descriptive names, so this code needs to move onto them. Behaviour should stay exactly as it is: the same driving-status reports, the same listener add and remove on simulation start and stop, and the same services resolved from the theme.

At present `NavDrivingMonitor` implements `CurrentPositionTask.c` and overrides `e(RouteRange, boolean)`. It registers that listener with `positionTask.h1` in `onSimulationStart` and removes it with `k2` in `onSimulationStop`. It reports driving status through `statusReporter.set(DrivingStatus.INSTANCE, DimensionProperty)` and clears it with `reset`. It gets the reporter with `getTheme().getService(EventListener.class)`. Callers of these APIs now get descriptive names. The position listener becomes `SourceChangeListener` with `onSourceChanged`, registered through `addSourceListener` and `removeSourceListener`. Status goes through `putState` and `removeState`, keyed by a `PropertyKey`, `DrivingStatus.drivingStatus`, not by a `DrivingStatus` singleton. The theme lookup is now `getKit`. The old names no longer match, so this file has to be updated to compile against them.

I'm keeping this a pure mechanical rename. One alternative is a small adapter that keeps the old names locally, but that would preserve exactly the unreadable surface we're trying to drop. Instead I retype the local `status` variable to `PropertyKey` and import `app.event.PropertyKey`. The state machine inside the callback stays as it is. That covers the `firstUpdateSeen` handling, the UNKNOWN branch that picks `isMoving ? stateTransition : NOT_DRIVING`, and the branch that sets "Driving" when movement resumes. The "Driving status" dimension strings and the `mainHandler` callback clearing in stop also stay as they are.

The same rename has to land wherever these APIs are used. `RouteStartDetector` needs the listener, the add call and `routeTask.isRunning()`. `DrivingStatusReset` needs `putState` with the new key. `RouteStatusMonitor` needs its route data and summary listeners. The startup hooks and `ListItemFactory` need their `getKit` and `getKitAsync` lookups. I should probably still grep for any remaining references to the old short names, since a missed one will only show up as a compile error elsewhere. One point to check is whether `removeState` has the same semantics as the old `reset`. It should clear the reported status on stop rather than writing a default value; otherwise stopping the simulation would leave a stale status behind.

Tests should pin down the observable behaviour across the rename. On the first position update while moving, the monitor should put "Driving" under the driving-status key; when not moving, "Not driving". The listener should be registered on simulation start and removed on stop. Stop should remove the status state and reset `firstUpdateSeen`, so the next start behaves like a fresh session.